The view injector for MaleSignUpPhysicalInfoFragment looks up its header and BMI text view by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named resource IDs so the bindings stay correct across builds.

Right now the injector calls finder.findRequiredView with literal integers, 2131755413 for header and 2131755893 for bmiTextView. These are resource IDs that were valid for one build. Nothing ties them to the layout, so when aapt assigns different values the lookup fails at runtime or binds the wrong view. The fix is to use R.id.header and R.id.bmi_textview and to import com.weldetra.android.R, since the class sits in the ui.signup package. I'm going by name rather than number because only the name stays stable. The sibling injectors, such as SignUpFertilityTestingInfoFragment's and ChooseFragment's, have the same problem and should get the same treatment.

Edge case: those names must actually exist as IDs in this fragment's layout. I still need to check the layout XML for bmi_textview. A test should inflate the fragment and confirm both fields are non-null and are the expected view types. The fragment's BMIPicker call also changes from bind to create, and that call site needs a look.